The PDF renderer only accepts the stream-specific output type (ImageOutput.StreamOutput). Other simple outputs that hand back an OutputStream cannot be used. Callers should be able to pass any simple output to the PDF renderer, with the same handling of a missing output and the same finish step at the end.

Right now the renderer hardcodes ImageOutput.StreamOutput in three places. It checks whether getOutputStream() returns null to decide whether an intermediate ByteArrayOutputStream is needed. It casts to fetch the real stream for intOut. It calls finish() once the document is closed. Any output that is not a StreamOutput fails the instanceof check and then hits a ClassCastException at the cast. I want the renderer to depend on the more general ImageOutput.SimpleOutput, using getOutput() and finish(). The other option is to add more instanceof branches for each output kind, which would spread special cases through the method. The other files changing with this one probably define SimpleOutput's getOutput() as returning an OutputStream here, and that still needs a look.

The null-output case must still trigger the intermediate buffer. The other conditions in needIntermediateResults, such as licence errors and merge documents, stay as they are. A test should render to a SimpleOutput that is not a StreamOutput and check that bytes arrive and finish() is called. Another test should check that a null output is still handled through the buffer.